Several map tests type a query into the floating search bar by digging through the search view's children by position. They find the text field, focus it, set the text, and then find the place list. This lookup is copied in more than one test and spelled differently each time. It is brittle and hard to read. The tests should share one clear way to run a search as a user would and get back the list of matching places.

Right now the Myanmar-script search test and the "Hledan Centre" test each reach into FloatingSearchView positionally. They treat child 0 as a ViewGroup, cast its child 1 to an EditText, call requestFocus and setText on it, and cast child 1 of the search view to the RecyclerView of places. One test keeps the field in a local variable. The other repeats the ViewGroup lookup chain twice, casting to EditText only the second time. If the library's layout shifts, every copy breaks separately. The noise also hides what the test is exercising.

I'll move this into AppDriver, which already holds shared gestures like the tap helper. A static search(FloatingSearchView, String) will focus the field, set the query and return the places RecyclerView. AppDriver then needs imports for EditText, RecyclerView and FloatingSearchView. I keep the same child indices and the focus-then-setText order, so behaviour stays identical. The tests still do their own waitFor on the adapter count or child count, and their own assertions. Waiting stays in the tests because each one waits for a different condition. Other tests that open search the same way probably exist too, and are worth a look so they can use the helper as well.